Three things that should begin with the app never begin. The browser-task router is not registered at start. The daily device id refresh alarm is never scheduled. The catch-all link alias is not set from its switches. Launcher starts therefore lose a browser task, device ids go stale, and deep links miss their handlers. All three should be set up whenever the app starts.

The fix is to start the router, the daily device id refresh and the alias update in ClientApplication's start path, next to the post-start task. That way they run on every cold start rather than depending on some other trigger. Scheduling the refresh at start has a side effect: an alarm already exists before any test code runs. The notification tray test sends a scheduling payload while input is restricted. It then asserts that exactly one alarm is scheduled, and that count now also includes the device id alarm.

I could clear the alarm manager or filter the list by receiver. Instead I record the scheduled count before sending and assert one more than that. This keeps the test about the notification's own alarm and doesn't break if startup adds more alarms later. It also still checks that nothing appears under the "pending" title. The start itself gets its own test, which checks for the refresh alarm and a settled device id.